Signing out currently leaves the app unable to sign back in properly. A manual logout from settings, and also an expired session that sends the user back to the login screen, erases the saved server address and the chat (MQTT) server URI along with the session. The next login then has no server to talk to. The login screen's server button also ignores the saved choice, so its label and tick mark don't show the chosen server. And chat does not reconnect after logging out and back in. Logging out should end only the session, and logging in again should work fully, including chat.

Today PrefsStore.clear() wipes every key. SettingActivity.logout() calls it and then puts USER_NAME back, so the username is the only value kept. The expired-session path probably goes through the same clear(), since its test expects everything except the username to be dropped. The result is that SERVER_URL and MQTT_SERVER_URI are gone when LoginActivity opens. On the login screen, the code that picks which server entry is selected runs its "204" and "21" checks against the literal "http://www.mall.example:80" rather than the configured base URL, so the button label and tick never reflect what the user picked. The chat side has its own gap. After MQTTService.close() shuts the scheduler down, startHeartbeat() only creates a new one when it is null, so a shut-down scheduler is never replaced. The service also stays started, so starting it again after the next login probably never runs its setup.

I want clear() itself to keep SERVER_URL and MQTT_SERVER_URI, reading them before the wipe and writing them back afterwards. The logout code suggests another route: have each caller put the values back, the way it already does for USER_NAME. That would mean repeating the step in every caller, including the expired-session path, and it is easy to forget. Server settings are not session data, so clear() is the right place for this. USER_NAME stays a caller decision. The comment in logout() needs updating to match. LoginActivity should test ApiConfig.getBaseUrl(), which probably reads the stored SERVER_URL; that is worth confirming. MQTTService.close() should also stop the service, and startHeartbeat() should replace a scheduler that has been shut down.

One edge case: if a key was never set, it comes back as an empty string and gets written back as empty. That seems harmless, but getString's default is worth checking.

The tests should pin down three things. First, after choosing the "测试" server, a freshly launched login screen shows that label and shows ic_select on the item at position 1. Second, after an expired session, SERVER_URL still equals the backend URL and MQTT_SERVER_URI is unchanged. Typing the password and logging in again from the intent that was started should then reach a main screen whose tv_title reads "小店". Third, the settings logout test should check the same retained keys, log in again, and see MQTTService started and its client connected.